The Robolectric tests share helpers such as opening the main screen, settling the looper, reading dialog text and dismissing dialogs. These helpers are scattered across individual test files and re-exported between packages, so tests in one screen's package import from another screen's test. They should live in one neutral shared place.

Right now openMainScreen is defined in the controller test package, and the main package re-wraps it with a thin forwarding function. settle, shown and dialogMessage live at the top of MainFragment2Test. dismissDialog sits in GuestLoginFragment2Test. The service menu test therefore imports openMainScreen from view.controller and settle from view.main. Other tests pick whichever copy they like, so the language test uses the view.main forwarder while emergency uses the controller one. Each test's compile surface ends up tied to unrelated test classes.

I'm moving all of these into one test file at the root hu.peltafen.tablogreg package. startController and awaitScreen go there too. Then every test imports them from one place, and the forwarder can go away instead of adding a second layer. In this file that only means swapping the two imports to the root package. Nothing else changes here. I still need to check that every other caller is repointed and that no stale import of the removed definitions is left. No new test is needed, because the existing suite compiling and passing is the check.